Stopping playback on an empty preview window, one with no player attached, crashes the presenter. It tries to build the cached record-mode key from a player core that is null. Stopping an empty window should do nothing harmful and should leave other windows' cached playback modes alone.

In the stop path, the presenter builds the key for the playback mode cache from qvPlayerCore.getCid() and getChannelNo(), joined as "cid,channelNo". It then checks getVideoPlayer().getPlayBackModeMap() for that key. If the key is present, it removes the entry and calls getV().switchPlaybackMode(false). When the window is empty, qvPlayerCore is null, so building the key throws before anything else runs. An empty window has no cid or channel, so it cannot have a cached record mode.

My plan is to guard only the key construction and use an empty string when the core is null. That keeps the containsKey/remove logic unchanged. The empty string does not fit the "cid,channelNo" format, so it should miss and skip the mode switch. It would be worth confirming that checkPlaybackMode and switchPlaybackMode never store an empty key. The other way is an early return, but code later in this method may still need to run for an empty window, so I avoid it. A test should stop an empty window and assert there is no exception, no map entry is removed, and switchPlaybackMode is not called.